HTML expandable sections display their content as raw text instead of rendered HTML, so markup tags show up literally. Their content should render as formatted HTML that fills the available width and can be selected. Separately, TitledMessage ignores the modifier callers pass to it, so callers cannot size or position it.

HtmlExpandableSection takes htmlData, but its content lambda hands that string to a plain Text. Any markup therefore appears as literal tags and nothing is formatted. The project already has an HtmlView composable that takes htmlData along with scrollable and selectable options, so I will use it rather than parse HTML into an annotated string myself. I pass scrollable = false because the section sits inside an expandable container that probably scrolls with its parent, and a nested scrolling view would fight that. I turn on selectable so users can copy the text. I use fillMaxWidth so the view spans the section instead of wrapping to its content.

While in this file: TitledMessage accepts a modifier, but its Column is built without it, so anything a caller passes is silently dropped. I will pass it through. A test should check that HTML in htmlData renders formatted and not as tags. It should also check that a modifier passed to TitledMessage, such as a test tag, reaches its Column.